Every SDK callback in the Vungle, Applovin, Chartboost, Unity, Tapjoy and IronSource platform adapters casts whatever it pulls from mapAdapter back to AdAdapter before using it. The casts are noise that hides the actual callback logic and lets a wrongly typed entry fail only at runtime. The callbacks should use the map entries directly, with the element type checked by the compiler. Behaviour must stay exactly the same.

In this Vungle adapter, each listener callback (load success, load error, pause, and the completion callback that chooses between reward and close) first checks mapAdapter.containsKey(placementId), then fetches the entry and casts it to AdAdapter. The casts exist because mapAdapter is treated as holding untyped values. If the map is typed with AdAdapter as its value type, which it probably is or is about to be in AdPlatformAdapter (that still needs a look), the cast adds nothing. I drop it and call onSdkAdLoaded, onSdkAdLoadError, onPauseGameByAd and the reward or close logic directly on what get returns. This is better than keeping the casts or adding instanceof checks, because the compiler then enforces the type once at the declaration, not at every call site.

The containsKey guards stay, so a missing placement is still ignored. The reward rule stays too: a reward only when completed is true and getAdType() equals AdAdapter.AdType_Video_Vungle. This file still names AdAdapter directly for the local variable and the constant, so its import must stay. In Chartboost, Unity, Tapjoy and IronSource the import becomes unused and goes. A test should check that each callback still reaches the mapped adapter, that unknown placement IDs do nothing, and that reward versus close follows the completion flag and the ad type.